In the function that builds a forward message in SendMessageClient, the local holding "<sender>/<encoded message id>/" is called `guid`, though it is a path segment, not a unique identifier. The misleading name makes the URL construction and the previousMessageID value harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

Right now the function joins senderID and the encoded originalMessageID, with slashes, into a local named `guid`. It then uses that value twice: once spliced into the forward URL after the optional box segment, and once as previousMessageID on the SendableMessage. The value is a relative path fragment with a trailing slash. Calling it `guid` suggests an opaque identifier, which misleads anyone reading how the URL is built. So I rename it to `path`, which fits both uses.

This is a pure rename. The string and both places that read it stay the same. That includes the empty-boxName case, which still leaves out the box segment. It gives the same URL and the same previousMessageID, and there is no interaction with the SendableMessage `path` argument beyond the names. An existing test that checks the forward URL for an empty and a non-empty box name, and checks previousMessageID, should pass without any edits.